The similar-houses list screen with a map has two problems. First, it crashes when the user object is missing, because the assess-filter preset reads the user's company id without a check. Second, each time the map is refreshed, another house marker is stacked on the same spot. When the house has no coordinates, a point at the default coordinates is still added to the zoom span, which pulls the map view to the wrong place. The map should show a single house marker, zoom only to real points, and never crash.

The assess-filter preset checks whether user.companysid is "1" or "8" and whether p25 is "21" or "11". Then it sets assessView to 可售 or 可租 and sets ResourceDataForHouseSimiler.p4 to "1". Nothing guards user, so a null user throws a NullPointerException. The fix is to put a user != null check in front of both branches. A null user then falls through to whatever the else path does. Failing quietly there is better than crashing, since the preset is only a convenience.

In the map routine, when neither latitude nor longitude is "0", the code calls mMap.addMarker for the house every time and keeps no reference to it. So every run of the routine adds another identical marker. I will keep the marker in a new field, markerHouse, next to markerStart, and create it only while that field is null. I considered clearing the map each time, but that would also remove markerStart and any other overlays. Keeping the reference fits the way the start marker is already handled.

The listPoints.add call currently runs outside the coordinate check. When there are no coordinates, x and y keep whatever values they were given before the check, and that point is still zoomed to. Moving the add inside the check fixes this. One edge case is a house whose coordinates change after the marker exists: the cached marker would not move. I probably still need to see whether the position can change on this screen. Tests should cover a null user, repeated refreshes leaving one house marker, and "0" coordinates adding no point to listPoints.